AccountItem pairs an Account with its User, but the field holding that user is called `cursor`. Anyone reading callers like `item.cursor.id` is misled into thinking it is a paging cursor. The field should have a name that plainly says it is the account's user.

AccountItem stores an Account and a User. The User is held in a public final field named `cursor`, and the constructor parameter has the same name. writeToParcel writes `account` and then that field. Callers read it directly. AccountsAdapter takes `account.cursor` to get the profile image URL and id. AuthorizeAppFragment uses `item.cursor` and looks up `avatarFiles` by `selectedAccount.cursor.id`. The name is unclear and suggests a pagination cursor, which is wrong for a User.

I am renaming the field and the constructor parameter to `user`, and updating the two callers to match. I am not adding a getter, because the class already exposes plain public final fields and a rename keeps that style. The parcel order stays account then user, and the CREATOR probably needs a look to confirm it still reads in that order. A test should round-trip an AccountItem through a Parcel and check that both fields come back intact. I still need to search for any other uses of `.cursor` on AccountItem.